The invite-close dialog class carries leftover members that nothing uses: a Calendar field and its import, a ProgressDialog field and its import, and a String field. They clutter the class and hint at date picking or progress display that it never does. Remove them without changing the dialog's behaviour.

MyInviteClose holds a Context, a Dialog and the confirm and cancel TextViews. These are what the bottom dialog needs, since confirm sends a delete request for the key and refreshes the invite list. It also declares calendar, m_ProgressDialog and Str, and imports java.util.Calendar and android.app.ProgressDialog for them. In this class they look like copies from a date-picker template. Before deleting, I check that no method reads or writes calendar, m_ProgressDialog or Str, because removing a field that is still in use would break the build. I remove the two imports with their fields and leave the remaining imports, including PromptManager and CommonUtil, untouched.

This is part of a wider sweep. OrderCloseNotificatonCommon and BankCard drop their unused Calendar fields too, and there the selection string gets a clearer name. Here nothing needs renaming, so deletion is enough. The dialog's layout, option toggling and confirm request stay as they are. A compile check plus a quick run of the dialog, both confirm and cancel, should be enough to show nothing moved.